In UpgradeOptionAdapter, both view holder branches decide whether to show the crown by comparing the position to the bare number 2. The lifetime option's position should be expressed by name, so readers see why that row is special and both checks stay in step.

Today onBindViewHolder sets holder.crown to VISIBLE only when position == 2 and to INVISIBLE otherwise. It does this in both the unselected branch and the ViewHolderSelectedItem branch. The only thing that explains the 2 is a comment saying it is the lifetime option. Because the literal appears twice, someone reordering the options could update one check and miss the other, and the crown would then show on the wrong row in only one of the two states. I'll replace both literals with a named LIFETIME constant, probably in the adapter's companion object, holding the same value 2, so behaviour doesn't change.

Deriving the row from the option data would be more robust, but it would change how rows are identified, which is more than this cleanup needs. The INVISIBLE choice, which keeps the row's space, stays as it is. The comment that mentions position 2 is worth updating to name the constant. A test should bind each position in both selected and unselected states and check that the crown is visible only at the lifetime position.